The BJZL follow-up list screen does not build cleanly and starts up wrongly. It refers to an adapter class and an RxJava adapter type that probably no longer resolve in the project. It also runs its setup in an order that leaves the context null when the base activity first initialises the screen, and then loads data a second time. The screen should compile, build its list with the shared follow-up adapter, fetch the first page once on open, and keep refreshing the same way as the general follow-up list screen.

Right now onCreate calls super.onCreate first, then sets mContext, registers with EventBus and calls initData itself. The base activity probably already drives initView and initData from its own onCreate; FollowUpListActivity is being moved to that model too. If so, the base runs initData while mContext is still null. The adapter and the ObserverSubscriber are then built with a null context, and the explicit call afterwards builds everything a second time and sends a second request. The fix is to set mContext before super.onCreate and drop the explicit initData call, so the base class runs it exactly once. EventBus registration stays after super, still paired with unregistration in onDestroy. The file header comment, which says onCreate calls initData, has to say the base class does.

The list adapter is BJZLFollowsAdapter, which probably no longer exists or has drifted. The rows are PatientForBJZLFollowsVo. I could write a dedicated adapter for them, but PatientFollowsAdapter already renders follow-up rows. Once its constructor and field accept List<? extends PatientFollowsVo>, it can hold the BJZL list directly, provided PatientForBJZLFollowsVo extends PatientFollowsVo. That still needs a quick check. The widened field is only read through getCount and getView, so the wildcard costs nothing. Both construction sites change: the one in initData and the one in showShareRecordUI that swaps in a new adapter for each non-empty response.

The request chain adapts through com.lzy.a.a.b_2. The name is unclear, and it doesn't match the okrx2 adapter class used elsewhere. The okrx2 adapter for a body-only Observable is com.lzy.okrx2.adapter.ObservableBody, and NewsFragment is switching to the same class. The converter, schedulers and subscriber stay as they are.

A test should check three things. Opening the screen triggers exactly one request for the first page. The adapter gets a non-null context. A non-empty response shows the list with the new adapter, and an empty one shows tv_no_shared_report. A REFRESH_FOLLOW_UP event and a swipe should still each send one request. Other screens that override onCreate and call initData themselves probably have the same double-load, and are worth a look.